The avatar and expression screen tests each build the main activity through Robolectric themselves and extend a generic base test. Opening the main screen should be shared by these UI tests, so that they start the app the same way and changes to startup happen in one place.

Right now AvatarViewTest extends AppTest and builds its MainActivityView directly with Robolectric.buildActivity(...).setup().get(). ExpressionViewTest does the exact same thing. The duplicated startup call means any change to how the main screen is launched, such as extra setup before the activity comes up, has to be copied into every test. I want these tests to extend ProgramTest and call its mainScreen() helper. The helper's exact behaviour still needs a look, but it is probably a thin wrapper around the same Robolectric build call. That lets me drop the Robolectric import here.

I am not touching the rest of the test. The call to HeadLineViewTest.headlines(main) and the click on the avatar layout stay as they are. The assertions on the RecyclerView also stay. The test should still pin down that the avatar tab lists the categories and opens one category's styles when starting from the shared main screen.